When the audio chapter list is refreshed while a chapter is already playing, the queue handed to the player still contains the current track and every track before it. Only the chapters after the current one should be queued, so playback continues forward without repeating earlier chapters or the current one.

playAudioList builds a list of chapter URLs, skipping empty ones and keeping the server's order. It then looks for the currently playing track's position in that list. If it finds the track, it calls list.subList(position, list.size()) and throws the result away, then passes the full list to AudioPlayManager.setUrls. The slice never takes effect. Even if it were used, starting at position would still include the current track. So the queue ends up holding everything, which probably means earlier chapters and the current one get played again.

I'll assign the result and start the slice at position + 1. I'll also copy it into a new ArrayList instead of passing the subList view along, because the player may keep the list or change it later. If the current track is the last one, the queue becomes empty, and I still need to check how setUrls handles an empty list. When position is -1, play(list) stays unchanged. A test should check that setUrls gets only the URLs after the current one, and an empty list when the current track is last. I'll update the Javadoc to match.